The message screen code still refers to members of the book-engine screen and the drag-turning page class by their bare names: SetupScreen, nextScreenState, currentPage and lerpColour. Those classes now use the project's "m_" member naming, so this file no longer lines up with them and probably fails to build. References here should match the current member names, with no change in behaviour.

In TScreen_Message, the branch that sets up a match calls c_TScreen_BookEngine.SetupScreen() right after c_TMatch.m_SetUp(1). Two of the return-state branches run after c_TMatch.m_EndEngine(true). Each of them clears c_DragTurningPage3D.lerpColour, sets c_TScreen_BookEngine.nextScreenState to 8, and assigns c_TScreen_BookEngine.currentPage a new WaitForTexturePage. Nearby calls in this file already use the prefixed style (m_SetUp, m_EndEngine, m_menuTraining). That suggests the book-engine and page classes have been, or are being, renamed to the same convention. These unprefixed accesses are the leftovers that no longer resolve.

My fix is to rename each reference to its prefixed form: m_SetupScreen, m_lerpColour, m_nextScreenState and m_currentPage. Keeping the old names through aliases or wrappers in the target classes would spread two spellings of the same state around. The values assigned stay the same: false, 8, and a WaitForTexturePage built with the same arguments. I still need to check that those declarations carry the prefixed names, and search the rest of the project for other callers using the old names. There is no logic to test beyond a clean build. A quick check should confirm that quitting from the message screen still reaches screen state 8 through the texture-wait page.